The bullet-comment track strategies no longer compile. BulletLayoutParams now lives in the bullet view package, and the bullet config accessors for top margin and row count have been renamed. CappedTrackStrategy still uses the old import and names, so it has to be brought in line for the player plugin to build.

CappedTrackStrategy imports BulletLayoutParams from the util package. It reads its base offset and track count from BulletConfigs.getConfigForType(10) through getTopOffset and getLineCount. BulletLayoutParams has been consolidated into the view package. Some callers, such as the schedule code, even imported it from a separate layout package. The config getters are now called getMarginTop and getRows. The old references no longer resolve, and that breaks compilation. The fix is to point the import at the view package and call the renamed getters. Adding aliases or keeping a stale copy of the class would just leave two homes for the same thing.

The semantics should be unchanged: trackCount still sizes trackOffsets and tracks, and baseOffset still seeds the offsets. DefaultTrackStrategy, including refreshOffsets, and the other ui and schedule users need the same treatment. Any remaining references to the old package or getters still need a look. A test should check that the offsets and track count for type 10 match the configured margin and rows.